The virtual card screen reports its outcomes to the calling activity through bare numeric result codes: 64031 when the session has expired, 64032 on a card URL failure, and 64034 and 64035 for token expiry and OTP entry timeout. Nothing in the screen says what these numbers mean, and any caller checking the result has to repeat the same literals. They could drift out of sync with nothing to catch it. The codes should be named and shared so both sides agree on them. The behaviour must stay exactly the same.

Right now `ViewVirtualCardActivity` passes hard-coded integers around. `sessionGotExpired` calls `finishSuccessfullyWithResultCode(64031)`. The error branches in the observer call `goToPreviousActivity(64032)` when a `LocalizedMessageException` (direct or as the cause) arrives on a card URL event. `goToPreviousActivity` then switches on 64034, which shows the token-expired popup, and on 64035, which does nothing. Everything else goes to `finishSuccessfullyWithResultCode`. The logic is fine. The trouble is that the meaning of each number lives only in the reader's head, and whoever handles these results elsewhere probably repeats the same literals.

The project already has a `com.jaltatix.lyft.custom.Constants` holder, so I'll reference named entries there: session expire, failure, token expired, and OTP enter time expire. I'll import it here. I prefer that over private constants inside the activity, because the receiving side needs the same values. Those entries have to exist in `Constants` with exactly the current values: 64031, 64032, 64034, 64035. Kotlin `when` branches do not need these to be compile-time `const val` to match. A plain `val` would still compile as an equality check, but `const` is the right choice. Callers that compare `resultCode` against raw literals still need a look so they can switch to the same names.

The main edge case is accidentally changing a value or swapping two names. Then token expiry could finish the activity instead of showing the popup, or the OTP timeout could stop being a no-op. A test should pin down the mapping. A card URL localized error should finish with the failure code. Session expiry should finish with the session-expire code. Token expiry should show the popup rather than finishing. The OTP timeout should leave the activity open.